The listening screen's playlist is stored in a generic user-profile object whose unrelated fields (education, hobby, signature and so on) hold track data. This makes the code hard to read and easy to get wrong. The playlist should hold a proper course-material entry with named audio, lyric, title and time fields. Auto-advance to the next track must keep finding the right audio address.

EcouteActivity.playlist is changing from an ArrayList of UserProfile2 to an ArrayList of Jiaocai. Jiaocai is a Serializable entity with audioUri, lyricUri, title, time and similar fields. The activity side is being remapped so that hobby becomes getAudioUri and signature becomes getTime. In this timer task, the three auto-advance branches still call getUrl() on the playlist entry to set owner.service.url before prepareAndPlay(0). Jiaocai has no getUrl, so this class would stop compiling. Even if it did compile, it would point at the wrong field. The audio address the activity sends to the service is now getAudioUri, so I use that in all three branches. That keeps auto-advance playing the same track URL that a manual pick from the list sends.

The sibling Ecoute2ProgressTask gets the same fix, but with getMUri, because its playlist holds a different type. The "Past the end" branch, which rewinds without starting, keeps its current behaviour. A test should fill playlist with Jiaocai entries and step listPosition in each play mode. It should check that service.url equals the next entry's audio URI. Other readers of playlist that still call old UserProfile2 getters need a look.